The history screens carry leftover noise that makes them harder to read. In BidHistoryActivity's initviews, every findViewById call still has an explicit cast to TextView, LinearLayout, ImageView, RecyclerView or Button. These casts are no longer needed and only clutter the code. The view lookups should read cleanly while every field still gets the same view, and the screen's behaviour must not change.

Right now initviews in BidHistoryActivity looks up eight views and casts each result by hand: nodata, llytfromdate, llyttodate, tv_fromdate, tv_todate, btn_back, rec_bidhistory and btn_showhistory. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping them is the smallest fix and keeps each field bound to the same id. I'm not extracting a helper or moving to view binding; that would be a larger change than this cleanup calls for. The rest of initviews stays as it is: the PreferencesManager setup, reading str_userid, and creating the LottieProgressDialog.

One point matters. A cast used to catch a layout type mismatch at runtime. Now the inferred type comes from the field declaration, so each field must still be declared with the right view type. I should check those declarations. For example, the deposit screen declares nodata as a LinearLayout, but here it was cast to TextView. The same kind of cleanup is going into the deposit and fund screens. A quick smoke test should open this screen and check that the date pickers, the show-history button and the list still work.